The book reducer is out of step with the reshaped app state. The book-state fields for the reviewed-books set, the owned-books refresh time, and the end-of-month wrap completion and modal dismissal have new names. The owned sample and owned full book lists are now produced by calls on the app state rather than read as properties. The reducer still uses the old names, so the module does not build. It should follow the new state shape while keeping every reducer outcome exactly as it is, since many screens depend on these transitions.

Today the reducer writes to `recentlyReviewedBooks`, `ownedBooksLastCheckedInMillis`, `lastMonthEomCompletedTag` and `eomWrapModalDismissedTag` on the books state. When owned books arrive, it reads `ownedSampleBooks` and `ownedFullBooks` as properties from `co.lanvizo.core` to decide `bookUpgradeAvailable`. The state is being consolidated in core: the app state file now carries the reader highlight conversions, and the Book file carries tag and date helpers. As part of that, the book fields are renamed to `reviewedBooks`, `ownedBooksTimestamp`, `lastWrapCompleted` and `lastWrapModalDismissed`, and the owned lists become `getOwnedSampleBooks()` and `getOwnedFullBooks()`. The reducer has to follow, or nothing compiles.

I am keeping this a straight rename with no logic edits. I could take the chance to tidy the upgrade computation. But the comments there describe subtle intent: Owned is marked only when a book held as a sample comes back Owned, and Sample only when a book held in full comes back as a sample. Mixing a behaviour change into a rename would hide it. The import lines change to the new function names. All three places that stamp the owned-books time use `ownedBooksTimestamp`: the successful load, the fallback branch, and the removal of a single book.

The subtle point is the receiver. The new calls sit inside `toMutableMap().apply`, where `this` is the map, and inside `copy`. The map has no such function, so the calls should resolve to the outer app state, which is the state from before the copy. That keeps the "state before this copy" promise in the comment true. Because they are now calls, they run once per incoming book inside `forEach`. That is the same cost as a computed property would have had, so I leave them inline rather than hoisting. The comments still mention the old property names, and I may want to adjust that wording. The dismissal still takes its tag from `DateUtils.getEomWrapDateTag()`, not from the action, and completion still stores `action.monthYear`.

A reducer test should pin down several outcomes. A book held as a sample that comes back Owned maps to Owned in `bookUpgradeAvailable`. A full book that comes back as a sample maps to Sample. Each path that touches owned books sets `ownedBooksTimestamp`, and removing a book also drops it from `ownedBooks`. The reviewed-books update lands in `reviewedBooks`. The two wrap actions fill `lastWrapCompleted` and `lastWrapModalDismissed` with the values described above. Anything else that reads the old field names, such as serialization of the persisted state or UI selectors, probably also needs a look. Renaming serialized fields may drop values stored under the old keys.